Data controls built on web services, whether SOAP with a WSDL or URL/REST, cannot actually call their service today. Every operation the delegate manager hands out tries to reflectively invoke a public Java method of the same name on the bean it runs against. A web-service data control has no such method, so each call fails with ADF-MF-11087. The wanted behaviour is for the control's operations to reach the service named in its definition and connection, and to return the reply mapped onto the control's bean. That way, features that declare a web-service data control work without any Java glue.

Right now `createOperation` ignores what kind of data control it is serving. It builds an anonymous `JavaBeanOperation`, which remembers the target on `execute`, unwrapping a `ConcreteJavaBeanObjectBase` to its instance. On `invoke` it looks for a public method whose name and arity match, coerces the parameter values with `EmbeddedUtility.coerce`, and calls that method. The parameter values are passed in the map's iteration order. If no method matches, it throws ADF-MF-11087 with "name.method". That only makes sense when a Java object stands behind the control. For a web-service control the definition describes an endpoint, not a class, so nothing matches and every operation fails.

The information needed to make a real call lives in the control's metadata. So I will pass the `DataControl` itself into `createOperation`, not just its name, and wrap `dataControl.getMetadataDefinition()` in an `AdapterDataControlDefinition`. That gives me the Source definition and the bean class. The Source tells me the flavour. A `SoapSourceDefinition` means SOAP, and I hand its definition element for this control name to `SoapWebServiceOperation`. Anything else I treat as URL/REST and pass the Source's "definition" child to `RestWebServiceOperation`. Both receive the bean class, so the reply can be mapped onto the control's bean definition, plus the control and operation names.

I am choosing to branch on the Source's type instead of keeping the reflective path as a fallback. The reflective delegate can never succeed for these controls. Leaving it in place would just hide configuration mistakes behind a misleading "method not found". The parsing of wsdl, service, port, soapAction and connection belongs in the operation classes, which already extend the transport layers, so the manager stays a small dispatcher. The class comment should now say the manager serves web-service data controls. The old imports for reflection, `JavaBeanOperation`, `EmbeddedUtility` and `AdfException` go away.

On edge cases, the REST branch dereferences `source` without a null check. I am relying on `ConcreteWebServiceDataControlAdapter.loadDataControlDefinition`, which throws ADF-MF-11016 when there is no Source or no definition child. That should hold as long as that adapter is really the one used for these controls, and I need to confirm the factory wiring. If construction throws anyway, for example because of a bad connection reference, the existing catch in the lookup logs at SEVERE. I should check what the lookup returns in that case and make sure nothing that failed gets cached. On the SOAP side, a missing port means no port name or soapAction is set. A missing operation element gives an empty soapAction. In REST a missing operation element defaults to an empty resource and GET.

Other pieces need to change too. The SOAP operation class goes from a private-constructor helper to a real operation. The REST operation and the concrete adapter are new. The data control factory probably has to create the new adapter, and that still needs a look.

Tests should check five things. A SOAP-defined control yields a `SoapWebServiceOperation` and a URL-defined one yields a `RestWebServiceOperation`. Repeated requests for the same control and operation return the cached instance. REST builds the query from the non-null parameters, URL-encoded, using '&' when the resource already has a '?'. An empty reply gives null. A control with no Source definition should be rejected with ADF-MF-11016.